The parameter of toggleHistoryDrawer is named fromSwipe, but its only use is as the animate flag for toggleDrawers, and the comment has to explain that mapping. Rename the parameter and update the comment so the name says what the value actually controls.

Right now toggleHistoryDrawer(fromSwipe) checks shouldShowEventHistory, drawerMoving and BottomNavUtils.isBottomNavActive. It then refreshes history in tablet landscape, attaches the history fragment for the fullscreen layout, or calls toggleDrawers(fromSwipe). The comment says outright that fromSwipe is "passed as the animate flag". The name describes where the call comes from, not what the value does, and anyone reading it has to lean on that comment. I'll rename the parameter to animate and rewrite the comment so it just says the value is passed on to toggleDrawers.

The method overrides an interface member, so I should probably check the MainActivityInterface declaration and keep its parameter name the same. Kotlin warns when an override renames a parameter, and named-argument callers would bind to the interface's name. The change is only a rename, so there's nothing behavioural to test. Compiling cleanly is enough, along with confirming that no caller passes fromSwipe = as a named argument.